When the detail page opens, the Play button in the hero section takes focus right away. If the user is still holding the select/OK key from the screen before, the held key triggers Play straight away and playback starts without the user asking for it. Play should start only on a fresh press made on this page.

Right now HeroSection gives the Play SysalinButton a focusRequester so it can get focus when the page opens, and onClick goes straight to onPlay. The button can't tell a key that went down on the previous screen from one pressed here, so a held select fires Play as the detail screen appears. I'll keep a remembered mutableStateOf(false) per Play button and add onPreviewKeyEvent with AcceptsSelectKeyHandler over that state. The handler swallows select events until a new key-down arrives, and it lives in its own file next to the detail screen. The flag has to be checked in the preview pass, before the button's click handling. Adding a delay or tweaking the focus request would be less precise than checking the key state itself.

The handler file needs isSelectKey from the components package, and I add the onPreviewKeyEvent, mutableStateOf and remember imports here. Other keys must pass through. A test should cover three cases: a key-up or repeat with no prior down does not call onPlay, a fresh down then up does call it, and D-pad navigation is unaffected.